The input handler no longer builds against the current photo-capture and home-screen code. It calls a photo-saving method and a "saved" setter that no longer match the helper and screen it uses, and its keyboard-action receiver has the wrong type. Finishing a pending camera capture should work again, with the existing toast and flag behaviour.

Right now, in the capture branch, the handler clears pendingPath and calls PhotoCaptureHelper.savePhoto(context, value, booleanValue). A non-null result sets a flag through CaptureScreen.setSaved when enabled is false. A null result with booleanValue set shows the "照片保存未完成，请重试" toast. The capture flow around it is now built on pending captures: ActionHandler saves the capture with savePendingCapture and reads it back with loadPendingCapture. So finishing the capture here should go through the helper's pending-capture completion, which I'll call as completePendingCapture with the same three arguments. The flag the screen watches is set through HomeScreens.setVisibleFlag. The keyboard branch casts its receiver to an unclear J.X_2 type. It should be the real KeyboardActionScope, matching how EffectLambda now uses DisposableEffectScope.

I keep the control flow exactly as it is. These are call-site fixes only. A test should pin down four things. A non-null completion with enabled false sets the flag. With enabled true the flag stays untouched. A null completion with booleanValue set shows the toast. The submit key action runs only when enabled.